The web view's chrome client still calls utility methods and fields that the shared helper layer has renamed, so it no longer builds alongside the rest of the app. Its JavaScript alert and confirm dialogs and the camera-permission toast in the file chooser need to keep working exactly as before. The goal is a build that passes with no change in user-visible behaviour.

Right now the client calls DialogUtil.showAlertDialog for JS alerts, DialogUtil.showConfirmDialog with a title from StringUtil.getString for JS confirms, and, in createCameraIntent, NetworkState.isPermissionCheckRequired, InkePermission.hasPermission on NetworkState.permissions[0], and ResUtil.getString for the toast. The helper layer now exposes showJsAlertDialog, showJsConfirmDialog, StringUtil.getString3, ResUtil.getString2, isRuntimePermissionSupported, hasPermissions and cameraPermissions. Other screens, such as the income and cash fragments, are moving to these names too, so I call the new names directly. Adding shims under the old names would only keep two parallel APIs around.

The behaviour has to stay the same. The alert's confirm listener still calls result.confirm. In the confirm dialog the cancel button still calls result.cancel, and onDialogDismissed still runs after a button handler. A missing permission still only shows a toast, and the camera intent is built anyway. I still need to check that hasPermissions accepts a single string, and that cameraPermissions[0] is the same permission that permissions[0] was. I also need to check that isRuntimePermissionSupported has the same meaning as the old check, so the condition is not inverted. Tests should confirm that an alert resolves through result.confirm, that cancelling a confirm calls result.cancel, and that a missing camera permission shows the photo-permission notice while createCameraIntent still returns an intent.